When a batch insert of reference data into the content provider fails, the error is silently swallowed and the load is still recorded as successful. The app then believes the reference data is fully loaded even though some rows are missing. A failed batch should leave the loaded flag false so the data can be reloaded.

Right now the load routine clears the content provider table and then runs the search and full reference-data phases. In a finally block it writes the loaded flag as isFullRefDataLoaded && isSearchRefDataLoaded. Those two locals stay false only when a phase throws IOException or JSONException. The batch-apply helper calls applyBatch and catches RemoteException and OperationApplicationException with "Do nothing". A partial write therefore still ends with the flag set to true.

Changing the helper's signature to return a status would mean threading that result back through every caller in both phases. Instead I'll keep an instance field that records any batch failure. I reset it at the start of each run, right after clearing the table, and add its negation to the expression in the finally block. That resets the field per run, so a stale failure from an earlier call can't block a later good run. A test should make applyBatch throw on one batch while parsing succeeds, and assert the flag stays false. A second test should confirm that a later clean run sets the flag to true.